The bus order flow screens compare order status against bare integers: 1, 5, 6, 8, 10, 15, 20, 25 and 30. Examples are the toolbar title logic, the check that opens the rating screen when an order reaches its finished state, and the related presenter and fragment code. A reader cannot tell what each number means without cross-referencing the backend. A typo in one place would go unnoticed. Replace these magic numbers with named status values so the intent reads directly. Titles shown, when the rating screen opens, and every other status-driven outcome must stay exactly as they are.

Right now the activity's view-update method opens EvaActivity when an already-held order changes into status 15 from a different status. The order ID and driver photo are passed along. It then picks a toolbar title from a chain of equality checks on the raw numbers. Statuses 6 and 8 both map to "等待上车". Any status without a branch leaves the previous title in place. The same numbers are spread across the presenter's driver-location polling and map zoom logic, and across the running fragment's per-status UI and countdown. The only thing tying them together is comments.

I plan to point every one of these comparisons at named constants on BusOrder: PAY, NEW, COMING, ARRIVED, RUNNING, FINISH, REVIEW, INVALID and CANCEL, all under a CITY_COUNTRY_STATUS_ prefix. The model class owns the status field, so that is the natural home. An enum would be tidier but would mean changing how the status field is parsed and stored, and that is more than this needs. Some mappings are easy to get wrong and need care. 25 is REVIEW and 20 is INVALID, even though the branch order lists 25 before 20. The transition check must still compare the old and new status values directly, so an order that starts at FINISH or stays there does not reopen the rating screen.

While I'm in the presenter I'll also replace the literal 1000 success code in the drive-route callback with AMapException.CODE_AMAP_SUCCESS, for the same reason. The constants themselves still need to be added to BusOrder with values that match the current literals. A test should cover each status value: the activity's title, FINISH firing the rating screen only on a change into it, the presenter's polling and zoom choices, and the fragment's countdown starting only at ARRIVED.